The course detail model posts its PageChangeEvent(23) through a class imported as `ek.c_2`, an unclear name that says nothing about what it is. The posting should go through the project's event bus under its real type, `org.greenrobot.eventbus.EventBus`, matching the other event-posting screens. Behaviour must not change.

In `CourseDetailsNewModelImp`, the request callback's `onResponse` calls `c_2.e().c(new PageChangeEvent(23))`. That fires on any response, whatever its content, and a failed request fires nothing. The only problem is the name `ek.c_2`: a reader cannot tell it is the event bus. The same pattern shows up in `TagManagerActivity`, `BigCourseFourthModel`, `CheckInActivity`, `EditUserInfoActivity` and other places that post `PageChangeEvent`s, so they should all be switched together.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.e().c(...)`. I'm keeping the `e()` and `c()` accessor names as they are, not moving to another posting style. That means the `EventBus` type the project resolves must still expose those two methods, which I still need to check. Once `ek.c_2` has no users left, its references can go. A test should confirm that a response still posts exactly one PageChangeEvent with code 23, and a failure posts none.